Code outside ProductDetailsPageCtaViewModel cannot reach several of its members, so it cannot inspect or drive the view model. This includes tests, and probably helpers that build things like lazyCtaLabel from `this`. The affected members are:

- some constructor dependencies: productDetailsProvider, configSource, ctaStateMapper, productTracker, configProvider and resourceProvider
- the mutable state holders behind uiState, events and effects

These members should be readable from outside, matching the same opening-up in the other view models. The point is that external code can observe and push state without reflection or subclassing.

Right now the view model keeps every constructor dependency private. It also keeps mutableUiState, eventChannel and mutableEffects private. Callers only see uiState, effects and events, which are derived from those backing holders. events is already typed as MutableLiveData, so that channel is partly writable already. The mutable StateFlow and SharedFlow are not. Anything outside the class that wants the mapper, tracker, config, resources, or the raw state flow cannot get them. That is probably code built around `x47(rq2(this, 2))`, or tests asserting on emitted state.

I am dropping `private` only on the members that need outside access. These are productDetailsProvider, configSource, ctaStateMapper, productTracker, configProvider and resourceProvider, plus the three backing holders. sessionHolder, productRepository, productInteractor, loginChecker, cartRepository, loginGateViewModel, analyticsTracker and quantityProvider stay private. I considered `internal` or a testing-only visibility annotation. I'm using plain public `val` to match the other view models being opened up the same way, such as AddressBookSharedViewModel, SearchViewModel2, ProductDetailsPageCommentsViewModel and TimelineViewModel2. That keeps the convention uniform across the codebase.

The public read-only views keep their types and still derive from the same backing objects. Any write through mutableUiState therefore still shows up in uiState. The KDoc rule is that every field is rebuilt when both flows succeed and addToCart only patches bannerState. Outside writers can now bypass that rule, so I need to check callers for that. A test should confirm three things. External code can read the opened members. A value set on mutableUiState is observed through uiState. Emitting on mutableEffects reaches effects collectors.